The app's networking layer still depends on homegrown HTTP types: HttpRequest, HttpResponse, HttpClient, HttpCallback and a plain SSLSession for TLS details. We want it to use OkHttp's real types throughout the interceptor chain, the exchange contract and the repository calls. That lets the support code line up with the library we actually ship instead of a parallel copy.

Right now the Exchange interface speaks in HttpRequest and HttpResponse.Builder, and its Connection hands back a javax SSLSession. ServerCallInterceptor then feeds that session straight into the response builder's handshake(). On OkHttp's Response.Builder that slot takes an okhttp3.Handshake, so Connection.handshake() has to return Handshake? rather than a raw session. I keep our own Exchange interface and RealInterceptorChain instead of using OkHttp's, because OkHttp keeps its Exchange and its chain's exchange internal. I'll say so in the doc comments so nobody tries to swap them out later.

Everything else follows from that. Interceptor and its Chain move to Request and Response. ServerCallInterceptor takes okhttp3.internal's EMPTY_RESPONSE in place of Util.EMPTY_RESPONSE, and HttpMethod comes from okhttp3.internal.http. GroupRepository switches to OkHttpClient, Request.Builder, Callback and Call. Any Connection implementors probably need to build a Handshake now, which still needs a look. A test should pin down the 101 WebSocket upgrade path: the response there must still carry a non-null empty body, and the handshake must still be copied onto the response.